Editing a comparator (comparison-point) test from the test plan doesn't work. The edit dialog opens with the "editTest" title, but confirming it does not save the changed values, such as the maximum allowed deviation, back to the test. Users should be able to change a comparator's settings in place. After saving, the edited test should keep its name and its position in the plan.

In the edit branch of AddTestDialog, the stage title is already set to "editTest", but btnAddCP keeps its add-dialog label and action. So editing a comparator either adds a new one or does nothing useful. The fix is to relabel the button with the "saveChanges" bundle string and give it a new handler. The handler checks for empty fields and shows NoTestValues, as adding does. It then removes the selected test, builds a new Comparator with commas normalised to dots, and adds it. Adding puts the test at the end, so the handler selects it and calls moveTestUp until it reaches the original index, nr. Reusing removeTest/addTest/moveTestUp avoids adding a mutator to Comparator. The loop arithmetic with i and nr still needs a careful check against how the tree indexes its children, and probably a check that "saveChanges" exists in the bundle.

The test should edit CP1 and set delta to 20. It should then assert that the tree child at index 3 with IR present, or 2 without, is still "CP1", and that it shows "Maximum allowed deviation: 20 %". That pins down both the saved value and the restored position.